Tidy up the config class. An enum body ends with a stray semicolon after its closing brace. In the loader, the comment about Gson leaving fields null sits below the first backfill line instead of above the block it explains. Behaviour should not change.

The enum PerspectiveOption, the one with the switch that maps SECOND_PERSON to "Second Person", closes with "};". That trailing semicolon is an empty declaration. It compiles, but it reads like a leftover from an anonymous class, so I'm dropping it. In load, the backfill block opens with a comment about older configs missing fields. Next comes the boatOnEnter null check, and only after that the comment noting that Gson also leaves a field null for an explicit null or an unknown option name. That second comment applies to every null check, the boatOnEnter one included, so having it after the first check is misleading.

I'll move the boatOnEnter check below both comments so the whole sequence of checks follows its explanation. I'm not rewriting the checks as a loop or helper, because that would be more than this cleanup needs. The same defaults are still filled in for boatOnEnter, boatOnExit, minecartOnEnter and minecartOnExit, so no test needs to change.